Screen-orientation handling across the camera screen and its helper views still relies on bare numbers such as 0, 90, 180 and 270, written sometimes as ints and sometimes as floats like 270.0F. Some code already uses shared degree constants for the same values, so a reader cannot tell at a glance whether a given literal means the quantized device orientation or something else, and the two styles can drift apart. Every quantized orientation value and every view rotation should be expressed in one named form, with no change at all in how the app behaves.

Today the camera activity keeps its quantized orientation in mOrientation and assigns it plain ints: 0 at start-up, and 180, 270, 0 or 90 in the orientation listener depending on the sensor angle. setViewsOrientation, setMicStatusOrientation and updateDialog all test mOrientation == 90, and the first two then rotate views by 270.0F for portrait or 0.0F otherwise. The same meaning is written out again in other classes: the rotatable toast compares mSensorOrientation with 90 and rotates by 270 or 0, the camera manager flags front-camera shots at 90 or 270, the dialog base rotates its inner view by 270 or 0, and Utils rotates a bitmap by 180. VoiceBalloon alone already compares against Constants.DEGREE_90 and rotates by Constants.DEGREE_270, with a float cast.

Behaviour is fine; the problem is readability and consistency. Identical orientation values appear in three forms, namely int literals, float literals and named constants, and the only clue that "90" means "portrait in this app's convention" is the surrounding code. A future edit to one copy can easily miss the others. I want every quantized orientation and its matching rotation to go through the constants class so the convention lives in one place.

I am only touching values that stand for a quantized orientation or a view rotation. The sensor thresholds in the listener, such as 60, 120, 150, 210, 240, 300, 330 and 30, are raw angle bounds from OrientationEventListener, not orientation states, so naming them as degree constants would blur that distinction; they stay literal. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in updateDialog and in the dialog base belong to a different domain and stay as they are. The JPEG quality of 100 in Utils is not an angle and is left alone.

Types need care. mOrientation is assigned from the constants, so the constants have to stay ints; View.setRotation takes a float, and an int argument widens to exactly the same float value, so dropping the 270.0F and 0.0F literals and the explicit cast in VoiceBalloon changes nothing at run time. I still need to check whether the constants class already defines 0 and 180 entries alongside 90 and 270, and add them if not. The parameter type of Utils.rotateBitmap probably accepts an int, but it is worth checking.

Control flow stays exactly as it is. The listener still leaves mOrientation unchanged for gap angles and still only calls setViewsOrientation when the previous value was 90 or when entering portrait; the toast still scrolls by mPortOffsetY and mPortOffsetX in portrait. I am not altering any of that logic here, only how the values are spelled, and comparisons like tmpOri != 90 become comparisons against the 90 constant with identical results.

A test should pin down that behaviour is unchanged: feeding sensor angles into the listener yields 180, 270, 0 and 90 in the same bands as before, portrait orientation rotates the mode, thumbnail, tips, front, info, survey and mic-status views to 270 while every other value rotates them to 0, the front camera sets needRotate only at 90 and 270, and the saved image is rotated by 180 where it was before. The constant values themselves are worth asserting too, since the whole change depends on them matching the old literals.